The alarm screen and related classes refer to support-library and Maps types by unclear short names such as `ae`, `i`, `e`, `a`, `b` and `d`, and the style ids live under a loosely named holder. This makes the code hard to read and maintain. They should use the real, descriptive API names instead.

Right now AlarmActivity extends android.support.v4.app.ae, a name that tells a reader nothing. It also sets its locked dialog theme through StyleIds.Theme_BusTracker_Dialog_Locked. The theme is still applied before super.onCreate and setContentView, and that ordering must not move, or the locked theme stops taking effect. The base class I want is FragmentActivity. For the style ids I'll add a small StyleResources holder whose constants point straight at R.style entries, the same way the other *Resources classes do. I'll switch every caller over to it rather than keep two parallel holders.

The same cleanup reaches the other files. AlarmOptionsActivity also moves to FragmentActivity. The two info-window adapters implement GoogleMap.InfoWindowAdapter with getInfoContents and getInfoWindow, and they read marker.getSnippet(). Those renames have to match the real interface exactly, and keeping @Override lets the compiler catch a wrong method name. Whether anything still references StyleIds needs a check before I drop it. A test should confirm the alarm screen still shows the locked dialog theme when the device is locked.